Subclasses of the playback base fragment cannot adjust how their screens are built or laid out on rotation. View setup and the orientation layout step are private or package-private, so a concrete playback screen in another package cannot add its own views or change what is shown in portrait and landscape. Open both steps to subclasses, with a clearer name for the orientation step, and keep today's behaviour unchanged.

Right now initViews is private, and applyOrientation has package-private access. applyOrientation is called in two places: from initBars, with the current configuration, and from the configuration-change handler, after fullScreen is recomputed from the new orientation and before hideControls. In portrait it makes controllerLayout and rightToolbarLayout visible. Because of this access, the subclasses I expect to live elsewhere can neither extend initViews nor override the orientation layout. That is the need. The other files in this change are probably those subclasses, and I still need to check them.

I'll make both methods protected and rename applyOrientation to updateLayoutForOrientation, because it only lays out views and the new name says that. I could add empty hook methods instead, but overriding the existing methods is simpler and lets a subclass run its code either before or after calling super. Both call sites must switch to the new name, and the order stays as it is: fullScreen is set first, because updateControlsVisibility reads it. An override that does not call super would lose the base visibility handling, so subclasses should call super. A test should rotate both ways and confirm the base layouts are visible in portrait. It should also confirm that an override runs, both on initial setup and on a configuration change.